When a contribution's class attribute uses the executable-extension-factory form "factory:data", the type lookup in ExtensionRegistry fails. It logs a severe "Cannot load …" error and drops the entry from the type registry. Such contributions should resolve to their factory class, so type-only lookups work without spurious errors.

The instantiating path uses createExecutableExtension("class"). Eclipse handles the "factory:data" syntax itself there, so that path is fine. The non-instantiating path passes the raw class attribute straight to the contributing bundle's loadClass. With a colon suffix that call throws. The catch logs a severe error, and because the put is skipped, elements.put never runs for that id either. So an import wizard contributed through a factory silently misses the type map and produces an error in the log.

The narrowest fix is to strip everything from the first colon before loadClass. The type registry then maps the id to the factory class, which is what the doc comment should state. Class names never contain a colon, so plain entries are unaffected. The log message keeps the full attribute value. A test should open the import wizard dialog with a log listener attached and assert that no ERROR status is reported for the UI plugin's id.